The form-element model class com.quatalix.item.TEXT is being renamed to TASK. The custom form widgets, such as the priorities picker, radio groups, checkboxes, spinner popup and autocomplete, still import and accept TEXT. They need to take the renamed model so the project builds again and the widgets keep rendering options from the same element data.

Custom_Priorities keeps a static field `obj` typed as TEXT. Its constructor and `GetOption(Context, TEXT)` take the element descriptor that drives its behaviour. The model type is being renamed to TASK, so every reference here has to follow: the import, the static field, the constructor parameter, and the `GetOption` parameter. I am only changing the type. The logic stays as it is, and the static `obj` and `isSelect` fields stay static. Adding a deprecated TEXT alias would leave two names for one model, so I am not doing that. It's cleaner to update all callers at once.

Sibling widgets change in the same way: Custom_Radiogroup, Custom_CheckBox, Custom_AutoCompleteTextView, Custom_SpinnerPopUp, and the text, image and icon radio groups. This includes places that build a new instance or take one from Custom_RadioButton_icon.getObject(). FormBuilder and any other code that constructs these widgets probably still passes TEXT and needs a look. The main check is that the project compiles with no leftover TEXT references. After that, a smoke test that a priorities field still loads its options will do.